The general settings class no longer compiles, so the whole build fails. The accessor for the watchdog's mail recipients runs straight into the comment of the LaTeX text-width setting, and the watchdog accessors appear a second time at the end of the class. Each setting should be readable through exactly one accessor, with its comment intact, so the build works again.

Right now getWatcherJobMailTo near the top of the class has no closing brace. Its body runs directly into the text describing "exportLaTeXTextWidth", and that comment has no opening marker, so the compiler sees prose inside a method. At the bottom, after isRenderWikiComments, there is a second block with getWatcherJobMaximalMinutes, getWatcherJobWatchedJobName and getWatcherJobMailTo. Even with the braces fixed, the duplicate getWatcherJobMailTo signature would still be an error. The other two in that block are probably duplicates of earlier copies too, though I need to confirm that before dropping them.

I will close the first method and restore the comment opener, then delete the trailing block instead of the earlier one. The earlier getWatcherJobMailTo is already in place next to the neighbouring settings, and the trailing block is what breaks the build. If getWatcherJobMaximalMinutes or getWatcherJobWatchedJobName turns out to have no earlier definition, that copy has to stay. The earlier copies may also differ from the trailing ones, for example in the default of 60 minutes, so I need to compare them.

Sibling classes such as Html2Text, IFieldTypeRT and FieldsManagerRT have the same kind of damage and are being repaired alongside this one. A test should compile the class and check that watcherJobMailTo returns the property as stored, and null when it is unset.